The test for a near-miss word only counts how many polls show the green bar, so a bar that stays lit without blinking still passes. It should check that the bar actually flashes on and off at least twice. It should also confirm that completing the word shows the star.

Right now the loop after touching the "G" tile polls every 100 ms for 1500 ms and adds one to t_green whenever images/bar_green.png is found. The assertion is t_green>=2. A green bar that shows once and stays on for two polls passes, so the test does not prove the feedback is a blink. I will track the previous poll's state in t_wasGreen and count only transitions from green to not green, then require at least two of those. A bar that never turns off, or that turns off only once, will then fail. The existing check that the bar is gone afterwards still stands.

Blinks are only counted when the bar turns off, so a bar still lit when the loop ends adds nothing. That is fine because the bar is asserted absent afterwards anyway. After spelling "H", I also want star.png to be asserted present next to the "Next level unlocked!" text, which pins down the visual reward.